The null-argument checks in OffsetLayout and the other lambdas in this code go through an opaque helper, H4.l_2.e. Its name says nothing about what it does, so readers cannot tell that it checks a parameter for null. These checks should call the standard Kotlin runtime parameter null-check, so their intent is plain and they match the rest of the runtime.

Right now OffsetLayout's measure lambda casts its three arguments to a scope, a measurable and constraints. It then calls H4.l_2.e on the scope with "$this$layout" and on the measurable with "measurable", and after that measures with constraints.a. The helper's name is unclear, and the same call shows up in many classes: DayLabelsHolder, PlaceOffset, ConfirmLabelAction, LabelActionLambda and others. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument names. The name strings stay exactly as they are, so any null-failure message still names the same parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The measuring and size-shrinking logic stays untouched. Some files import H4.l_2 directly, and there I'll replace that import. Whether H4.l_2 is still used anywhere afterwards needs a look. A test should check that a null measurable still throws before measuring, and that a non-null measurable gets the same reported size as before.